When an app registers a layer listener on the sticker view, taps on a sticker's handles go nowhere. Deleting, rotating, copying, touching or drawing through a handle never reaches the app, so its UI falls out of step with the layers. Handle actions should be reported through the listener the app already registers, and delete should actually remove the layer. Clearing the listener should stop these reports.

Right now setLayerOperationListener only stores the app's listener in operationListener. The handles report through a separate field, layerOperationListener, whose callback type is a different interface from app.brush.LayerOperationListener: it has onLayerGroupTouched, onRotate, onCopy, onDelete, onDraw, onUp, onContextClick and onSelectionChanged, all taking plain Objects, with onSelectionChanged also taking an int selectMode. Nothing connects the two, so handle events never reach operationListener. I will add a single adapter instance, handleListener, that casts the group to Layer and forwards it. A touch becomes onLayerActivated, rotate and copy become onLayerTransformed, and draw, up, context click and selection change become onLayerChanged. Delete goes through removeLayer, which should be what fires onLayerRemoved, so I don't forward it by hand. That still needs checking.

In the setter I point layerOperationListener at handleListener when a listener is given, and at null when it is cleared. That way the adapter never forwards to a null operationListener. Touch, rotate and copy skip a null group. onContextClick sends onLayerChanged(null) because its argument is adjustments, not a layer. Tests should check that each handle callback reaches the right listener method, that delete removes the layer, and that clearing the listener leaves layerOperationListener null.